Several click listeners in the default-selector-app dialog name their parameter `arg0`. This covers the cancel and clean-up buttons, the default-app row, and the skip/install buttons in the version check dialog. The placeholder name tells a reader nothing and doesn't match the usual Android naming for the clicked view. The parameters should carry the conventional name so the listeners read cleanly and match the same tidy-up happening elsewhere in the launcher code, such as the folder pager callbacks. Behaviour must not change.

Each anonymous `View.OnClickListener` in this dialog overrides `onClick(View arg0)` and never reads the argument. The bodies only call `onCustomDialogCallBack(dialog, 0)` or `onCustomDialogCallBack(dialog, 1)`, toggle the default-selector background from the `ConfigManager` value, or dismiss `checkVersionDialog` and proceed only when `apkPath` is not null. The placeholder name adds nothing, so I'm renaming it to `v`, the name Android's own listener signature uses. I'm doing that rather than something more descriptive like `button`, because the same listener type is used for a row layout and for text views here, and `v` fits all of them. The folder layout is getting the same treatment with ViewPager names (`state`, `position`, `positionOffset`, `positionOffsetPixels`), so the convention is to follow the framework's parameter names.

The rename is purely local to each override. Java doesn't tie override parameter names to the interface, and no body refers to `arg0`, so nothing else in the file has to change. The one real hazard is shadowing. I need to check that none of these listener bodies, including the longer default-app one, touches an outer variable called `v`, which the new parameter would silently hide. A test doesn't need new behaviour to pin down. Compiling is the main check, along with confirming that each button still fires its existing callback or dismiss.